Verifying a scanned QR code in the record screen misbehaves when the cache server cannot be reached or answers badly. A network failure is swallowed, so the flow goes on to log in with an account that was never loaded. A non-success HTTP response crashes with a null pointer instead of giving a readable error. An empty decrypted payload also crashes in a debug log line, and setting the relate upload flag crashes when no cache info exists. These failures should surface as proper connection errors, and the missing-data cases should not crash.

Right now `loadDualDataCache` catches any `IOException` from the `getCache` call. It reports the exception to `CrashReport`, prints the stack trace and returns normally. The caller in the verify path then calls `ApiClient.getInstance().login(cacheInfo.account, ...)` and `uploadPendingRecords()`. The comment there admits the problem: after a swallowed failure, `cacheInfo` may still be the bare object holding only the `cacheKey`. So a network error turns into a login attempt with no account rather than an error the user can see.

The HTTP-error branch has its own fault. It tests `!response.isSuccessful() || !response.body().isSuccess()` and then builds the exception from `response.body().errorCode`. For a failed response, `body()` is probably null, so the branch meant to report the error throws a NullPointerException instead. I'll split it. A non-successful response throws `ConnectException.fromResCode(response.code(), getContext())`, which builds the error from the HTTP status and never touches the body. Only a successful response goes on to check `body().isSuccess()` and use its `errorCode` and `errorMsg`. I still need to confirm that `fromResCode` behaves as I expect for the codes this endpoint returns.

For the `IOException`, I'll keep the crash report and the stack trace, then throw `new ConnectException(1005, e.getMessage())`. I could have `loadDualDataCache` return a success flag and make the caller check it. But the method already reports every other failure, such as the 1007 cases and server error codes, by throwing `ConnectException`. Throwing here too keeps one way of signalling failure, and the verify path stops before `login` without extra checks. `ConnectException` is thrown from this method without a throws clause, so it is probably unchecked, and the 1007 throws are not caught by the `IOException` handler. `e.getMessage()` can be null, which whatever shows the 1005 error should tolerate. `cacheInfo` is only assigned after a parsed result, so it stays as it was on this path. I'll update the doc comment and the comment at the verify call site to say a failed fetch now throws.

Two smaller null-pointer problems sit nearby. After decryption, Gson can return null for an empty string. The existing code already guards the assignment to `cacheInfo` with `info != null`, but the debug log just before it reads `info.cacheKey` without a guard. I'll put the same null check on the log. In `setRelateUploadFlag`, the debug log reads `cacheInfo.cacheKey` one line before the `cacheInfo == null` early return. Moving the log below the return fixes it, and the method still returns null in that case.

The callers of the verify routine need a look to make sure a 1005 `ConnectException` reaches the view the same way 1007 does and is shown to the user rather than crashing the thread. I also want to check whether other code relied on `loadDualDataCache` never throwing for network errors.

Tests should cover several cases. A non-successful response with a null body should produce the `fromResCode` exception, not a NullPointerException. A successful response whose body reports failure should still carry the server's `errorCode` and `errorMsg`. An `IOException` from `execute()` should give code 1005, leave `cacheInfo` unchanged, and never call `login` or `uploadPendingRecords`. A payload that decrypts to empty should not crash and should leave `cacheInfo` alone. `setRelateUploadFlag` with no cache info should return null without throwing.